The dedicated events receiver keeps a client connection open for as long as the peer stays connected, even when the peer sends a few header lines and then never sends the blank line that ends the event text. That connection's processor waits forever. The receiver should drop such a connection once the configured socket timeout passes without event text, so stalled peers cannot pin processing threads.

Today the ConnectionProcessor wraps the client socket's input stream in a LineNumberReader and reads lines until it gets the blank line that ends an event. The accepted socket never gets a read timeout, so a peer that writes "Local-IP: 127.0.0.1" and then goes quiet leaves run() blocked in a read with no way out. The receiver already has a socket timeout property, so the obvious move is to apply getSocketTimeout() as SO_TIMEOUT on the client socket in the constructor. Then a stalled read throws SocketTimeoutException, and I expect the existing handling in run() to close the socket, though I need to check that it actually catches that exception and closes in a finally block. While I am here, started and tcpServer on the server side are read across threads, so I make them volatile.

The test builds a real socket pair over a loopback ServerSocket, sets the timeout to 300 ms, and writes one header line with no blank line. It then runs the processor on its own thread, wrapped in assertTimeoutPreemptively at five seconds so that a regression fails rather than hangs. Afterwards it asserts that the accepted socket is closed. The timeout has to be set before the processor is built, because the constructor is what reads it.